The chat author model, AuthorUi, still depends on opaque helper classes with unclear names: j6.g_2 for its null checks and equality, and text.StringBuilderHelper for toString. The same helpers show up across the chat data layer. This makes the code hard to read and tie to the standard Kotlin runtime. The goal is for AuthorUi to use the standard runtime checks and plain string building. Its behaviour must stay the same: the constructor still rejects a null type, equality compares the same fields, and toString gives the same text.

Right now AuthorUi calls g_2.l(type, "type") in its constructor. It calls g_2.e for each nullable field in equals, and it builds toString through StringBuilderHelper.appendAndBuild, passing the builder, photo and the closing ")". From how they are used, g_2.l is probably a parameter null check, g_2.e a null-safe equals, and appendAndBuild an append-then-toString. The names are unclear, though, so I'll confirm that before relying on it. The matching Kotlin runtime calls are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the rest of the chat layer (UserStore, ChatMappers) is moving to them too. Swapping them in here keeps AuthorUi in line with its callers, such as ChatMappers.toAuthorUi.

For toString I'll write out the StringBuilder chain in full, appending photo and ")" and then calling toString(). I won't keep a helper for just one call. The j6.g_2 and StringBuilderHelper imports go away. The id comparison still uses the boxed Long, and areEqual handles nulls, so ids that are both null still count as equal. The type check stays a reference comparison, which fits an enum. A test should pin down three things. Passing a null type throws. Two instances with the same fields, including null id and photo, are equal. toString gives exactly "AuthorUi(id=…, type=…, displayName=…, initials=…, photo=…)", with "null" printed for null fields.